Intent extra keys such as "WebViewUrl", "ID", "TYPE", "Object" and "IsSelect" are typed as raw string literals at every call site. A typo on either the sending or receiving side silently drops data. The keys should come from one shared definition so that senders and receivers always agree.

In RealNameAuthenticationActivity the service-agreement click handler starts com.branoza.pyt.ui.WebViewActivity and passes the URL under the literal key "WebViewUrl". LoginActivity does the same. The product adapters repeat "ID" and "TYPE", and the cart and bank-card screens repeat "Object" and "IsSelect". Nothing ties a putExtra key to the matching get call. A misspelled key compiles fine, and the receiving activity probably just gets null or a default value. I'll collect the keys as constants in one place under com.branoza.pyt.config, next to ApplicationContext, and refer to them from both the senders and the readers.

The constant values have to stay identical to the current literals. Otherwise senders and readers touched at different times would stop matching. Here that means importing IntentFlag and using IntentFlag.WebViewUrl. The URL itself is unchanged. I still need to check that WebViewActivity and the product detail screen read the same constants. A test should confirm that the WebView opened from this screen still receives and loads the service URL.